The paper-flow controller builds its realtime detection render from the camera session through a different type and getter than the other scanning tabs. Each tab reaching the preview its own way is fragile and confusing. All tabs, including paper flow, should obtain the preview view from the camera session in one consistent way.

Right now, when the CMS switch "cms_enable_test_paper_realtime_detect" (default "1") is on and useRealtimeDetect is set, PaperFlowController casts cameraTabContext.cameraSession to CameraHost and passes getCameraView() to QSCustomRenderFactory.create. The other scanning tabs are being moved to one pattern: cast the camera session to ErrorHandler and call getPreviewView(). That covers the translation, screen-recorder, paper-scan, relic and paper-scanning tabs, some of which currently reach through tabInfo, info, cameraProvider or cameraController instead. Paper flow should follow the same pattern, so I swap the CameraHost import for ErrorHandler and change the call to getPreviewView(). I keep using the session, not another holder, because every tab shares it. I keep QSCustomRenderFactory.create here because the tabs use differently named factory methods and renaming them is outside this task.

The cast still throws ClassCastException if cameraSession is not an ErrorHandler. So I need to confirm that the session handed to paper flow implements it and that getPreviewView() returns what the factory expects. When the switch is off, realtimeRender must stay null as before. A test should check that, with the switch on, the render is built from the session's preview view, and that it stays null when the switch is off.